The log-on screen tests need to cover the soft-update flow: open the update details, download the package and hand it to the package installer. The shared test support can't do this yet. The start-up helper returns only the finished activity, so a test cannot drive that activity's lifecycle. And after the first test in a process, the device's external storage no longer matches the folder the app writes to. These tests need both fixed.

Today `startUpToLogOn` provisions the device, enters the installation key, waits for the splash screen to start the log-on intent, and builds `TechnicianLogInActivity` with `setup().get()`. It throws the controller away. The update test probably needs to pause or resume the screen around the installer hand-off, so it needs the controller. I'll add a sibling helper that returns the `ActivityController`. `startUpToLogOn` will become a thin wrapper calling `.get()` on it, so existing callers don't change. I prefer that to changing `startUpToLogOn`'s return type, which would touch every existing test.

The storage problem is subtler. `PdaAppConstant.STORAGE_ROOT_FILE` is fixed on the first start of the process and survives `resetStaticsLikeARestart`. Robolectric probably hands each test a fresh external storage directory. Any code that asks `Environment` for external storage at run time, like the update download probably does, would then write somewhere other than the app's root.

In `resetApp` I'll create the root's parent directory and point `ShadowEnvironment` at it before `deleteTree` clears the root. The two locations then agree in every test, as they would on a real device, without changing app code. The parent may not exist yet, hence the `mkdirs`.

The update test should pin down that the downloaded file lands where the installer session reads it. A later test in the same process should still pass with a clean root.